The education experience page's click handling no longer matches the activity, its view model, the dialogs and the analytics helper it calls, so the resume module probably does not build. Saving, skipping a step in the resume-resolve flow, deleting an entry with confirmation, and leaving with unsaved edits should all behave as they do now. They should call the current interfaces: the uuid and resolve flag as plain values, list saves with an explicit module key, and the current dialog and event calls. Nothing the user sees should change.

The handler switches on `type`. Type 0 saves: in the resolve flow it puts the edited education first, followed by the existing entries, and saves the list together with the step path, which is the module step plus "/1". Outside that flow it saves the list and logs the "jyjl"/"OL_Resume"/"sxs_1000325" event. Type 1 either saves the step for a skip, or opens a delete confirmation whose confirm runs type 7. Types 7 and 8 save the list again. The fallback branch treats p1 as an `OnBackPressedCallback`. It shows `SaveResolveStepDialog` in the resolve flow, or the unsaved-changes dialog once `initialized` is set.

The problem is drift in what the handler assumes about other code. The activity now declares `resumeUuid` as a lazily computed String and tests `isResumeResolve` as a plain property. So calling `isResumeResolve()` and reading `resumeUuid.value` will not compile. The activity and its actions class have already made the same move away from `.value`, for example for `position` and `inputPrefix`. The view model's `saveDataAndSaveStep` probably takes a `SaveResumeListDataRequest` now, as `PracticalExperienceVM` does. The list, the "education" module key and the uuid belong in that request, and the step id and path stay separate arguments. `DAHelper` probably exposes `addEvent` instead of `addRecommendEvent`; I still need to check that. `TipsCommonDialog` has `setCancelButton` and `setPrimaryButton(listener = …)`, as the practical experience screen already uses, where this handler uses `setDefaultButtons` and `setConfirmButton`. `showUnsavedChangesDialog` seems to take a lambda, and `EducationExperienceCallback` is being replaced by calls into `EducationExperienceActions`.

I want to adapt each call site and keep the handler's shape, rather than redesign it. The activity already routes its back press, save result, toast and step result through numbered `EducationExperienceClickHandler` types. The actions class also builds the title bar button and the input dialog through these handlers. Changing the type numbering or splitting the class would touch all of those callers for no gain. Wrapping the handler in small lambdas where an API now expects a function keeps every type's behaviour the same.

There are a few edge cases. For the delete confirmation, I pass the outer `view` from type 1 into type 7 instead of whatever the dialog hands its listener. The practical experience screen made the same choice by passing its root view. Type 7 probably reads p1 as a View, so it needs a real view and not the dialog's argument. In the resolve path the entry order must stay edited entry first, then the existing ones, and the step path must stay the module step plus "/1". I also need the module key to be exactly "education", because the backend probably uses it to decide which list is replaced; that still needs a look. `resumeUuid` falls back to an empty string when the extra is missing, so the save calls get "" instead of null, the same as before.

Other code has to agree with this. The view model signature for `saveDataAndSaveStep` must accept the request plus the step id and path. `EducationExperienceActions` index 8 must do what the old callback did when the user confirms leaving. The dialog helper and `DAHelper` need checking so that these calls resolve.

A test should check the following. In the resolve flow, type 0 sends a request whose list starts with the edited education, carries "education" and the uuid, and uses a path like "3/1" for module step 3. Outside that flow it saves with "保存成功" and logs the same event ids. Confirming the delete dialog removes the entry and saves the rest with the localized success text. Back press in the resolve flow shows the resolve dialog, and after edits it shows the unsaved-changes prompt.